On the course video page, pressing back (the key or the title bar's back button) with unsaved progress asks whether to leave. If the user chooses to stay, the page still closes by itself on the next progress save, whether periodic or from a seek. Staying should keep the page open. Also, the periodic save keeps being scheduled after the page is destroyed, and it should stop when the page goes away.

Today both back paths set isBack = true before calling updateDialog(): the onKeyDown handler for KEYCODE_BACK, and the title bar's back action. The save observer finishes the activity after a save whenever isBack is set. Nothing clears the flag when the user cancels the dialog, so it stays armed. The next periodic or seek-bar save then closes the page the user chose to stay on. The fix is to move the assignment to the point where leaving is actually confirmed. That is the Boolean observer that only the leave dialog's confirm posts, which already sets isComplete for the "正在保存" dialog and returns early while playAd is true. Setting isBack there too means cancel simply leaves it false. I prefer this to resetting the flag on cancel, because it keeps "leaving" tied to one place. Both back paths then only open the dialog, and I adjust the key handler's comment to match.

Separately, onDestroy releases the player and the orientation listener but never cancels mTimeTask, so the periodic save can outlive the activity. I cancel it with ThreadUtils.cancel before the other cleanup.

The test should press back, tap sbCancel, resume playback, let seek and periodic saves land, and assert the activity is not finishing. After a confirmed leave and destroy, it should check through reflection that mTimeTask is cancelled.